The ATS module cannot fetch the interviews in which the signed-in user sits on the panel. Panel members need to see their pending and completed interviews page by page. This matters because without it the app has no interview list to show them.

The ATS ApiInterface extends the base ApiInterface and declares the hiring, status-update and job endpoints. Nothing in it asks the backend for the organisation's interviews that include the current user as a panellist. The server offers "/ats/ats/interview/getInterviewListHrms" as a POST that takes a paging and status filter in the body, so I am adding a getInterviewList method. It follows the same pattern as updateStatus: a @Body request and an Observable of BaseResponse wrapping the payload. The request and response models, InterviewListRequest and InterviewListBaseResponse, go in com.ixvator.base.pojo.ats next to JobDetailBaseResponse, so other modules can probably reuse them.

Those models still need to be written. The request should probably carry the page and a status of "pending" or "completed". Whatever repository or view model consumes this also needs wiring. A test should check that the request serialises with the right page and status, and that a response with an empty list parses without errors.